The share model for an opus has no notion of a shortened link. Every share channel ends up pasting the full opus URL, and there is nothing on the model that could hold a shortened one. A short link, when the server provides one, should be what gets shared. When no short link is available, the full opus link should still be used. The share title should also be readable by callers. The image accessor should be named for what it holds, an image URL rather than a bitmap.

Today ShareContent keeps the opus link in url, behind getUrl/setUrl. It keeps the title with a setter only. The avatar image URL sits in bitmapUrl, behind getBitmapUrl/setBitmapUrl. The only link a share channel can get is the long opus URL. Some caller probably wants to ask a service for a short URL, which means it needs to know which link to shorten. It also needs to read the title, for example for a message heading.

I am adding a shortUrl field with a setter. I am also adding getShareKey, which returns url because the opus link is the thing being shortened. getShareUrl returns the short URL when it is non-empty and falls back to url otherwise. I use TextUtils.isEmpty so that both null and an empty answer from the server fall back. I prefer this to overwriting url in place: the original link stays available as the key, and a later retry or a cache lookup still has it. The bitmap accessors become getImageUrl/setImageUrl, and the field name stays as is. The factory that builds the model from Opus needs its setter call updated. ShareManager.buildShareModel needs the same update. Any other callers of getBitmapUrl/setBitmapUrl still need a look.

A test should pin down three cases. With no short URL set, getShareUrl equals getUrl. With an empty string set, it still equals getUrl. With a real short URL set, it returns that URL. getShareKey should keep returning the opus link either way.